The gorilla's jump behaviour no longer fits the rest of the enemy AI. Its sibling states (dash, move, melee, target shoot) now use the reworked behavior hooks, the shared animation and effect id tables, and the shared enemy movement helpers. JumpState still uses the old hook names, the old constants and effect spawners, and the old collider field and method names. As a result the gorilla's jump is out of step with the other states and will not build against the updated base class. Bring it in line without changing how the jump plays, damages or lands.

Today JumpState overrides setStatus(Task) to start the jump and onAnimationEnd(int) to chain the start, jump and fall animations. The other gorilla states have moved to addChild(Task) for entry and setStatus(int) for animation completion. The base behavior hooks have probably been renamed the same way. If JumpState keeps the old names, its entry logic stops running: it would not set JUMP_START, would not zero the velocity and would not save and zero gravity. Its animation chaining would also stop firing, and the @Override annotations will fail. So the first job is renaming the two hooks to match DashState and TargetShootState, keeping their bodies the same.

The second issue is the constants and effects. The animation id comes from Constants.Animations.JUMP_START, and the take-off and landing dust comes from ActorBase.jumpEffect, ActorBase.landEffect, ActorBase.spawn and ActorBase.spawnFlipped. DashState already reads its ids from Ids.GorillaAnims, and MoveState spawns through Vfx. I'll switch JUMP_START to Ids.GorillaAnims and route the effects through Vfx.playerJumpStand with spawnDefault, and Vfx.playerLand with spawnWithFlags. The spawn arguments stay as they are, including the mirrored flag derived from baseHeight == -1.

Contact damage is the subtle part. The siblings now write the gorilla's damage into owner.maxSpeed rather than baseDamage. MoveState.hasChild restores damage that way and DashState sets dashDamage that way. JumpState must do the same in two places: restoring damage on landing or on state types 15 and 16, and switching to squashDamage when event 1 launches the jump. If only some of these change, the gorilla could keep squash damage after landing. The field name is odd for a damage value, but I'll follow what the other states do rather than invent a new path.

findGround has the most renaming. The platform check becomes Ids.isAerialType(parent.typeId) against parent.carrier.hitArea.containsPoint. The iterator uses advance and getCurrent. The hazard flags become isHurt and isHurtNoCollision. The lookup becomes findColliderByMask with FLAG_IGNORE_ENEMY. Kill zones become isDeath and isShock, and their bounds are read from position4. The interactive branch uses unusedFlagP1 and unusedFlagQ1 with linkedCollider.applyTo. Those names are unclear, but they are what the collider exposes now. The surface-flow branch calls EnemyMovement.applySurfaceFriction in place of SwimCheck.enterWater, matching MoveState's move to EnemyMovement. The surface height comes from getYRange. The branch structure and comparisons stay the same. Hazards at the probe point only count when the group holds more than one collider. A shock death zone deals 9999. A non-shock death zone sets moveDirection toward its first bound and faces the other way. A pure-touch hazard hides the enemy and returns null. I need to check that each renamed member really has the same meaning, especially the mask flag and the flow field.

Imports change with this. The SwimCheck and Constants imports go, and Ids and Vfx come in. EnemyMovement should resolve the same way it does for the sibling states. I should probably check whether ActorBase is still referenced anywhere in the class.

A test should step through a full jump. On entry, JUMP_START plays and gravity is zero. When it ends, the jump animation follows, then the fall animation. Event 1 launches the jump and sets maxSpeed to squashDamage. Landing restores maxSpeed to damage and gravity to its saved value. For findGround, cover a shock death zone (9999 damage), a non-shock one (direction flip), a touch hazard returning null, and a normal floor with the ceiling snap. The comment gives that case: ground at 200.4 with offset 30 gives 171.